The BankCardTest setup stores the customer id through opaque preference calls, `w0.i().B(...)`. These no longer match the readable preferences API that the app now uses everywhere. The test should store "cid" through the same readable calls the app uses, so the test still compiles and reads clearly.

Before opening the card list, the test logs in, adds a customer and stores the returned id under "cid" with `w0.i().B("cid", cid)`. Across the project, the other call sites are moving to `SPUtils.getInstance()` with `put`, `getString`, `getInt` and `getBoolean`. That holds for app classes like BasicRequest and MailPresenter and for tests like AccountSecurityJobTest. The `w0` import here probably needs to follow, otherwise this test is the odd one out or fails to resolve. It should become `SPUtils.getInstance().put("cid", cid)` with the `SPUtils` import.

I am not adding a wrapper or a test helper. A direct call matches what the activities now do, and AddCardListAInfoctivity probably reads "cid" through the same store. The behaviour should stay the same: the test still expects the card whose bank is in the catalog to be listed and counted for the customer once the list is set up with type 1. I'll also check the remaining tests for any leftover `w0` references.